The launcher's actions coroutine still reaches the launcher activity through a terse, unclear property on its controller and logs the actions-dialog event through a generic service lookup. The controller and neighbouring launcher code now use a clearer, consistent naming for the attached activity and for the analytics call. This code should follow them so it builds and reads the same way, with behaviour unchanged.

Today the coroutine uses scope.launcherAct when it shows the actions dialog, hands an ExportRequest to the activity, shows the export message dialog, and reads the activity before the import path. The analytics event "show_actions_dialog" goes through getService<AnalyticsTracker>().handleEvent. The controller now exposes the activity as launcherActivity, the name other launcher code already reads (the kind-0 block reads it from LauncherSaveController). So every launcherAct use here has to switch to it, or this file stops compiling. For analytics I take the tracker from the activity's getAnalytics(), cast it to AnalyticsTracker and call logEvent, rather than keeping a generic service lookup that only this file would still use.

Behaviour must not move. Every access stays null-safe, so with no activity attached the actions still load on Dispatchers.IO and no dialog appears. pendingExport is still set before onRequest reaches the activity. The cast to AnalyticsTracker throws if getAnalytics() returns some other type, so that type needs a look. A test should pin down that a detached controller shows nothing, and that an attached one logs the event exactly once.